In ThemesActivity, saving and restoring the themes list scroll position goes through LinearLayoutManager members with opaque short names and a manual field assignment. This is hard to read and fragile. The activity should use the layout manager's public save/restore API and the repository's renamed fetch-all-themes task, with unchanged behaviour.

Right now onPause stores the layout state by calling layoutManager.y0(). On resume, the activity checks that state against LinearLayoutManager.d_2, assigns it straight into the field C, and then calls I0(). It is unclear from these names what each one does. The code depends on internal members, so any change in that class could quietly break scroll restoration. The public pair, onSaveInstanceState and onRestoreInstanceState, does the same work. The restore call takes the Parcelable and handles the internal assignment and relayout itself, so I don't need to touch C or request a layout by hand.

I keep the instanceof guard but check against LinearLayoutManager.SavedState. That way a null savedLayoutState, such as on the first resume, still skips the restore. Loading now uses themesRepository's FetchAllThemesTask. That inner class has to exist under that name in the repository, so the repository probably needs a matching rename. A test should confirm that after pausing and resuming, the list comes back scrolled to the same position.